Several comments in the query resolver point at methods by short names such as a(true), a(child, column), f(), m().d(), c() and r(). None of these can be found or searched for in the codebase, so a reader cannot follow what each comment describes. The cursor setup method also names its two integers mode and maxRows, which does not match how they are used. The comments should name the real methods and the parameters should say what they mean. This is a readability fix only, and no behaviour should change.

The resolver's comments describe the behaviour correctly, but they refer to it through names that do not exist. buildColumnList says that hidden-category operands are flagged a(true). bindColumns says that each child column is handed up through a(child, column). rewriteBinding passes alias "where f() would go." mapColumnsToTables matches on f(). getResultColumns filters on m().d(). applyPivot requires c() to be a reserved function call. isUnderRootItem walks up through r(). I don't know what those short names stand for, and a reader can't resolve them either. That makes the comments worse than having none, because they suggest a lookup that leads nowhere.

Each reference needs to point to the real method. The hidden flag is setHidden(true). The child-to-parent hand-off is addExpanded(child, column). The matching in mapColumnsToTables is on getQualifier(). The getResultColumns filter compares getTable().getAlias() ignoring case. The parent walk in isUnderRootItem goes through getParentItem(). For rewriteBinding I would rather describe what happens than name an accessor: the wrapper takes alias as its table name. The same goes for applyPivot, where "its aggregate" is clearer than guessing at a getter name. Before writing each name I'll confirm it against the body of its method, so a comment never promises a method that isn't there.

initCursor is the one place where a name is actually misleading. Its arguments go straight into the WhereClauseBuilder constructor. Calling them mode and maxRows suggests some enum-like mode, but the builder probably takes a limit and an offset. I'll check the constructor's parameter names before renaming to limit and offset. The doc comment says that a second call with different values keeps the first cursor, so it has to use the new names too. The method overrides ResolverContext, so the interface declaration and its Javadoc need a look, to make sure they don't still say mode and maxRows. Java doesn't require the names to match, but a mismatch would confuse readers.

I'm not restructuring anything. The comments already document subtle points worth keeping. The column list is built in a set order. Star expansion is the only path in bindColumns that returns a list. mapColumnsToTables leaves out columns that match no table. A second initCursor call is ignored. All of that stays, and only the unreadable references change. The same kind of clean-up is under way alongside this: clearer parameter and local names in the rewriter and the procedure statement, and dropping redundant casts in the SQL builder. The BigQuery builder change also fixes the FROM-list loop so it writes to fromBuffer instead of columnsBuffer, which is a real fix and not only a rename.

Edge cases are few, because this file gets no logic change. The renamed initCursor parameters are local, so no caller breaks. I still need to check that nothing reflects on parameter names or reads them from generated docs.

Tests don't need new assertions for comment text. What matters is that behaviour is unchanged. The existing resolver tests should still pass. A small test worth keeping or adding checks that two calls to initCursor with different limit and offset values leave the cursor from the first call in place, which is the contract the comment states. A compile of the whole project would also show whether any interface or caller still depends on the old parameter names.